When the message screen reloads (for example on a pull-down) and the request times out or never gets an answer, nothing tells the user. The loading dialog stays up, the list keeps showing "正在刷新..." and the screen looks stuck. A request with no answer should end the way any other failed load does: the dialog closes, refreshing stops, the no-answer message appears, and the screen shows what is actually left rather than a frozen list.

In findMessages the worker thread sends 2000 on success and 2001 when an ApiException is caught, after storing it for toastErrorInfo. The TimeoutException, ExecutionException and InterruptedException branches only print the stack trace and send nothing. The handler is the only place that reacts to a result, and its comment says it dismisses the dialog for every code. So on those three paths the dialog never closes, lv_message never completes its refresh, and the user gets no message. The fix is for each of those branches to set apiException to a new ApiException(0, NO_ANSWER) and send 2001. That way the existing failure path and toastErrorInfo do the reporting, and I avoid adding a new message code that would duplicate them.

The 2001 case also needs work of its own. Today it only toasts. It has to call lv_message.onRefreshComplete(), otherwise the pull-down spinner stays even after an ApiException. A pull-down clears allMessageList before it fetches, so after a failed reload the list being shown has nothing behind it. When allMessageList is empty I call setKong() so the screen matches that state and no stale row is left to tap or delete. The handler and findMessages comments should mention the no-answer case. A test should pull to refresh while the server does not answer, then check four things: the NO_ANSWER toast appears, the latest dialog is not showing, "正在刷新..." is gone, and no rows remain.